Music tracks are chosen by passing raw integers such as 1, 2, 3 and 4 to the music manager's setMusic in many screens: loading, battle, main menu, ability upgrade, win, pause, map. The bare numbers don't say which track they mean, so mistakes are easy and reading the code is hard. Each call should instead name the track it wants: menu, game, garage or loading.

Today every screen hard-codes a track number in setMusic. In LoadingScreen, starting a battle plays 2, and both returning to the main menu and returning to the map play 1. Elsewhere, 3 is used when entering the garage and 4 when heading into loading. Each call site must remember what the digit means, and nothing ties the numbers together. Grepping for "setMusic(1)" is the only way to find every menu-music call. I'll replace the literals with named constants in the existing Constants class: MUSIC_MENU for 1, MUSIC_GAME for 2, MUSIC_GARAGE for 3 and MUSIC_LOADING for 4. I'm not adding an enum, because the values are probably ints inside the music manager, and switching to an enum would mean changing its signature.

The values must match the old literals exactly, so behaviour stays the same. Every file that calls setMusic needs the Constants import if it lacks one: MainMenu, AbilityUpgradeScreen, WinScreen, Pause, MapPanel and MapBackground. A test could assert that each constant equals its former number.